The inline filters card in the search results feed cannot be used yet. Its close button does nothing, so the card cannot be dismissed. Tapping one of its filter pills does not change the search either. Closing the card should hide it from the feed until the next search. Toggling a pill should run the search again with that property added to or removed from the current filters. Until both work, the card is visual clutter that pretends to be a control. It also lets the user believe filters were applied when they were not.

SearchViewModel already exposes removeAllFilters, which delegates to searchService.clearFilters. Nothing in it handles the inline filters card's close action or a pill toggle. The results adapter wires its inner pill adapter's click listener and binds the view model into the card, so the view model needs handlers for both. The card's adapter is also moving to PillAdapter and a filterList view, and the binding will call these methods.

For closing, the feed provider shows the card only while the user session is active. So the simplest dismissal is to mark the session inactive through UserSession and refresh searchData.searchItemsFeed. The next search clears that status again, which gives the "hidden until next search" behaviour for free. A separate "card dismissed" flag would duplicate state the provider already consults. It means SearchViewModel needs UserSession as a constructor dependency. SearchFragment has to gain an injected userSession field and pass it in, and the injector module has to set that field from its provider. The close handler takes a View because the layout binds it as a click handler.

For selection, the pill's active flag is already flipped when the callback arrives. So I read current properties from searchService.searchParams, remove value.value, and add it back only if value.isActive. The result is written through edit().properties(...).toSearchParams() and setSearchParams. Removing first avoids duplicates when the value is already present. If searchParams is null, there is no search to modify, so I return early. Tests should check that an active value ends up present exactly once and an inactive one ends up absent. They should also check that null params leave the search untouched, and that closing sets the session inactive and refreshes the feed.